MRN pages' first-screen render cost, and the number of JS and native nodes created for a page when it exits, do not appear in the container's own log today. We want these figures recorded there during normal use, so page performance can be checked from the container logs.

The engine's init step sets up the bundle manager, loads config providers and starts HornConfig, and does nothing else. React's logging layer already reports render cost (NativeLogger.logReactPageRenderCostTime) and node counts. It reports them through a listener interface, com.facebook.react.log.b_2, and nothing in MRN implements it, so the figures never reach MRNLogger. I'm adding a small MRNRenderTracer in the monitor package. It implements both a(...) overloads and writes each event under one tag, "MRNRender". I'm registering it once, in MRNEngine init, through com.facebook.react.log.e.a().a(...). What those short names mean is unclear, so I need to confirm that e.a() is the shared registry and a(...) really adds a listener.

Putting the registration next to the other one-time setup means it runs alongside HornConfig.init() when the engine starts. I need to check how isInitialized guards repeat calls. If the registry keeps a list, a second init would add the tracer twice. A test should start the engine, fire both callbacks, and assert that each logs exactly one line with the page name and its cost or counts.